The pull-down test on the receive-order screen checks two separate things in one go. First, that a tab keeps showing its current rows while the refresh reply is held back. Second, that after the underlying car needs are closed, another pull-down empties the list. The second half marks needs closed on the shared test backend, so each tab's check depends on what the earlier ones changed. I want the test to cover only the first behaviour, on the wait and confirm tabs, each holding two rows.

Today the test opens the order tab with 10 rows, then runs `emptied` for the wait, all and confirm tabs. Each call clicks the tab and loads the list. While holding the `BackendServer` lock it pulls down, checks that the adapter still has the same row count and forces a layout pass. It then sets `closed` on a range of `BackendServer.carNeed` ids, pulls again and expects the list to be empty. Those closures persist in backend state the rest of the test still reads, and the test name promises both behaviours.

I'm keeping the part that matters: while the reply is held, the adapter still has the old rows and the list lays out without trouble. The close-then-empty step goes, and so do the id range parameters it needed. The wait and confirm tabs both show 2 rows, so I'm fixing the count at 2 and dropping the rows parameter rather than keeping a general helper nobody else calls. The all tab is already loaded with 10 rows at the start, so I'm not re-running the held check there. The helper becomes `held` and the test name is shortened to match.

The assertion to keep is that the adapter count is still 2 while the lock holds the reply, made after a 300 ms sleep. After the lock is released, the list should settle back to 2 rows. If the emptying behaviour is still wanted, it probably belongs in its own test with its own backend setup, so closed needs don't leak into other checks.